The countdown clock and the country-code input view that PayVerifyViewGroup relies on are moving to Kotlin-style properties. This view group still calls their old Java-style methods and must be brought in line, with no change in behaviour.

Right now, when the view is set up, PayVerifyViewGroup asks CountdownClocks whether its clock is finished by calling isFinished(). If the clock is still running, it restores the SMS countdown from the remaining milliseconds. When it builds the country-code field, it calls setGetCountryCodeListenet with a CountryCodeChangeListener that wraps the model and this view group. Both of those APIs are probably becoming Kotlin properties, alongside the broader Kotlin work in the pay business module. The old accessor calls then stop compiling from Kotlin, or at least stop being idiomatic.

The fix is to read isFinished as a property and assign getCountryCodeListenet directly. I keep that property name exactly as the other class declares it, even though its spelling is unclear, because renaming it would ripple into every caller. The countdown math, the "86" fallback and the watcher setup stay the same. A test should check two things. First, an unfinished clock still restores the countdown and a finished one does not. Second, changing the country code still reaches CountryCodeChangeListener. Other callers of these two APIs still need a look.